The auction reminder settings model still declares its JSON key names with an annotation from a separate vendor mapping library, while the other entity beans are moving to Gson. Once parsing goes through Gson, that annotation is ignored, so keys that differ from property names, "_id" on each item and "_type" on the start, end and created timestamps, would leave id and type unfilled. I want this model parsed by Gson with exactly the same key names as today: the page fields, every item field and the three timestamp shapes. It should not depend on the old vendor library any more.

Right now AuctionRemindSetBean and its nested Data, StartTime, EndTime and CreatedAt classes name each JSON key with @JsonName from vendor.json.mapping.annotation. Most property names already match their keys. The exceptions are id, which reads "_id", and type in the three time classes, which reads "_type". The other entity beans, such as CircleGroupBean, BlockBean and CoupletBean, are switching from app.model.json's JsonField to Gson's SerializedName. If this file is left alone, whatever reads it through Gson will not see the vendor annotation, and those two renamed keys will quietly stop mapping.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace every @JsonName with @SerializedName, keeping each key string exactly as it is. The other beans write @field:SerializedName(value = ...). Here the annotations have no use-site target. I am keeping that form to match how this file is already written and to keep the change small. SerializedName is a Java annotation that targets fields and methods, so on a constructor var it should probably end up on the backing field, which is where Gson looks. I still want a test to confirm that rather than assume it.

Nothing about the data shape changes. StartTime, EndTime and CreatedAt stay as three separate classes with the same three properties, so they still cannot be swapped for one another. Every property stays non-null with no default. I should not assume anything about how Gson fills in keys that are missing. I also need to check the remaining files for leftover imports of the vendor annotation, and check whether the dependency can be dropped once nothing uses it. Call sites that deserialize this bean probably need a look to make sure they now go through Gson.

A test should parse a representative reminder payload with Gson. It should check that datas, index and type are read, that each item's id comes from "_id", and that the start, end and created times come through as their own types with type read from "_type". It should also serialize a bean and check that the output uses "_id" and "_type" rather than the Kotlin property names.